Nothing covers the bank-account filter screen's currency picker end to end today. Opening the currency field should offer only fiat currencies. Tether is a non-fiat currency the stub serves, and it must not appear. Picking one, for example Euro, should fill the field and make the resulting filter carry that currency's id. A regression test is needed so this flow cannot silently break. The filter drives which bank accounts users see, so it matters.

The dialog tests currently cover only the app-update flow from the about screen. Nothing exercises the CurrencyListDialog that BankAccountFilterActivity opens from edtCurrencyName. I want a Robolectric test that builds the filter activity and waits with StubSession.settle until currencyNameInputLayout is visible. That layout probably only appears once the currencies have loaded from the stub session. Then it clicks the currency field and idles the main looper, and finds the single CurrencyListDialog among the activity's fragments. I treat the dialog's root view as a RecyclerView. That is an assumption about the dialog's layout that I still need to check. It is simpler than hunting for an id, and the cast will fail loudly if the layout changes.

The key edge case is fiat filtering. The stub serves three fiat currencies plus Tether, so the list should hold exactly three items. Clicking position 1 should then set the text to "Euro". The filter from makeFilterModel() should carry currency id 2, which pins the stub's ordering and ids. Checking the model as well as the text catches a bug where the label updates but the selection is not stored. Idling the looper after each click lets the dialog dismiss and any posted updates run. No production code changes. I only need the extra imports for Looper, View, EditText, isVisible, RecyclerView and the activity class.